When a user saves the image from the contact-service dialog to the gallery, the dialog can claim success ("已保存到相册") even when nothing was saved. In other failure cases no message appears at all. Users should see "保存失败" whenever the save does not actually succeed.

Right now, on the worker thread, the code calls MediaStore.Images.Media.insertImage and then always posts "已保存到相册" to the UI thread. insertImage can return null without throwing when the insert fails, so the success toast shows anyway. The failure toast is only reached from the inner catch on Exception. The outer catch for ExecutionException, which probably comes from fetching the bitmap, only prints the stack trace, so the user gets no feedback.

I'll keep the value insertImage returns and pick the message based on whether it is null. That keeps a single runOnUiThread call and doesn't need a separate branch. I'll also post "保存失败" from the ExecutionException catch. I'm leaving InterruptedException as it is. A test should check that a null return gives the failure toast, a non-null return gives the success toast, and a failed bitmap fetch gives the failure toast.